Reading and maintaining the code that fills in journeys with transfers is harder than it needs to be. Every access to a schedule's transfer list casts each element to `Transbordo` by hand, in the itinerary helper, the schedule list adapter and the itinerary activity. Several places also cast the result of `SimpleDateFormat.parse` to `Date`, which it already returns. The clutter hides the real conditions and draws warnings. I want transfers read as typed objects with no casts and the redundant date casts gone. How itineraries, line colours and parsed dates behave must not change.

Today the itinerary helper walks `_listaHorarios`. For the first schedule it works out missing line codes with `calcularCodigoLineaComun`: from the origin to the first transfer's link station, from the first transfer's link to the second's, and from the last transfer's link to `_codigoEstacionDestino`. For later schedules it copies the line code, `get_horaLlegada` and `get_horaSalida` from the same transfer index of the previous schedule. Every one of these reads and writes goes through `((Transbordo) _listaHorarios.get(i).get_transbordo().get(j))`. That tells me the transfer list comes back untyped, so each caller has to cast the element itself.

The cause sits in the model rather than in these callers. As long as `get_transbordo()` hands back a raw collection, every user has to cast. So the real fix is to have the schedule model expose its transfers as a list of `Transbordo`. That part lives in the model class and still needs a look to confirm its field, getter and any setter or parser that fills it are all typed the same way. Once that holds, the casts here are redundant and the `Transbordo` import is no longer used. The import can go from this file, from `HorariosAdapter` and from `ItinerariosHorarioActivity`, which only used it for the casts.

I also considered pulling the repeated expression into a local variable inside the `j` loop, which would make the conditions far more readable. I'm holding back on that here. A purely mechanical cast removal is easy to check line by line: every condition keeps exactly its shape. That includes `i == 0 && j == 0 && j + 1 < size`, `j == size - 1` and the `i != 0` copy-forward. Restructuring the loop at the same time would mix a refactor with a type cleanup. Suppressing the unchecked warnings instead would leave the noise in place and keep the model untyped, so I reject that too.

The `(Date)` casts on `sdf.parse(...)` are the same kind of noise. `SimpleDateFormat.parse` is declared to return `Date`, so the cast does nothing. I'm dropping it here for `tiempoSalida` and `tiempoLlegada`, and in the configuration SAX parser, where the fallback to `new Date(0)` on failure stays exactly as it is. The try/catch blocks around each parse remain, since `ParseException` is still thrown.

On edge cases, behaviour should be identical. A cast on a correctly typed element never fails, and null and empty-string checks on `get_codigoLinea`, `get_horaLlegada` and `get_horaSalida` are untouched. One case is worth keeping in mind. If anything still adds a non-`Transbordo` object to the transfer list through a raw path, it would now fail at the point of use rather than at an explicit cast. That is why the model and whatever populates it, probably a parser, need to be typed consistently. The adapter still calls `toLowerCase()` on the line code without a null check, and that stays as it was.

For tests, I'd pin down that itinerary completion is unchanged, using a list of schedules where the first has a blank line code and one or more transfers. The first schedule's transfers should get line codes from the common-line lookup. Later schedules with blank line code, arrival or departure should inherit them from the previous schedule at the same transfer index. A parse test should confirm that the computed times still come out from `HH:mm`-style strings. For the configuration parser, a malformed date should still yield the epoch.